The test class comments still label their coverage by job number, for example "Jobs 6-8" and "Job 6". Those numbers refer to a numbering the reader can't see or rely on. The comments should say plainly what each test covers, so they stay meaningful without that outside list.

The class comment on UserJobsTest opens with "Jobs 6-8 (users, fingerprints, cards and faces)". The userJob helper says "Job 6 on the D8 over the transport in use". The number adds nothing the parenthetical doesn't already say. It also ties the comment to an ordering that can drift or be dropped. The other test classes carry the same "Job N" style: the BLE link tests, passwords and logs, phone helpers, Wi-Fi devices, firmware upgrade, payments, in-app purchases and cloud. So I'm rewording all of them together for consistency, not just this file.

The fix is to keep the descriptive text and drop the numbers. In UserJobsTest the header becomes "Users, fingerprints, cards and faces, played from JS…". The userJob comment becomes "The user jobs on the D8…". Only comments change, and no test behaviour changes. Since nothing executable moves, the one check that matters is that the suite still compiles and runs as before.